Robolectric tests share one JVM but get a fresh AppController for each test. The Mixpanel client that the app keeps statically survives from one test to the next, so later tests, such as the new share-sheet tests, see state from an earlier application. Each test should start with no Mixpanel client, as a new process would.

The AppStatics rule already clears static state after each test. It clears what AppController.onCreate sets up once per process: the default EventBus, Parse, Picasso and Glide's view tag. It also clears the SUDUserManager INSTANCE through reflection and re-enables ButterKnife's DebouncingOnClickListener. MixpanelManager keeps its client in a static mixpanelManager field, and the rule does not touch it. A test that makes the client leaves it bound to an application that is gone. The next test then probably reuses that stale client instead of making its own for the new context.

I will null MixpanelManager.mixpanelManager in the same teardown block, next to the user manager reset. The field can be reached directly, so unlike INSTANCE it needs no reflection. I will also add the Mixpanel client to the class javadoc. I still need to check that MixpanelManager rebuilds the client lazily when the field is null. A good test is to run two tests in a row that both use Mixpanel, like the share tests, and confirm the second one gets a client made for its own application.